The settings tests check too little, and in the wrong place. The footer-choice test reads the saved value back through the settings screen's own preferences helper. That value is not what the picture-share path reads, so the test could pass even if sharing ignored the user's choice. Two other settings have no coverage at all. The first is the background colour used for the note pages. The second is the text format, plain or markdown, given to newly created notes. I want tests that prove each choice reaches the code that actually uses it, and that the screen shows the saved choice when it is reopened.

Right now footerChoiceIsSavedForSharedPictures clicks the "no signature" and "normal" items on FooterSwitchActivity and then asks AppPreferences.isFooterNormal(screen). That only shows the activity wrote something it can read back itself. The picture share probably reads the flag through NotesHelper.isFooterNormal(), so the assertion belongs there. If the two ever drift apart, the test should fail. I'll switch both assertions to NotesHelper and leave a short comment saying that is what the picture share reads.

For the background colour, the consumer is the resource the note pages use, NotesHelper.getItemBgRes(). After clicking the dark item on BackgroundColorActivity, I expect it to be com.mitara.notes.base.R.drawable.mixed_view_dark_item_bg. A second, freshly built activity should show the dark item as checked, which covers the "reopened screen reflects the saved value" part. Then I'll click the default item so the choice doesn't leak into other tests that draw note pages.

For text format, the real consumer is note creation. NoteSaver.buildNote takes text, a FolderIdName and a third argument, which I pass as null. I build the folder from NotesHelper.createAllNotesFolder(screen). After choosing markdown on RlsSettingActivity, a new note should get format mode 2, and the markdown item should show as checked. After choosing no format, the mode should be 0. Ending on the no-format choice also puts the setting back for later tests. I need imports for NoteSaver and FolderIdName. I'd rather not assert on preference keys, because the point is behaviour at the point of use. The exact numbers for each mode are worth pinning down, since notes store them.